When an update request succeeds but the server returns no data, or an empty list, the sync gate in the resource sync never opens. Sync waits forever and stalls. A successful update with an empty body should let sync continue, just as a successful sync call does.

Today updateCallback in BaseResourceSync takes the data list from the response. It calls saveUpdated() only when that list is non-null and non-empty. The doc comment says outright that a successful response never opens the gate here, even with no data, and it contrasts this with syncCallback. So when the list is null or empty, nothing calls gate.open(). Anything waiting on the gate probably blocks for good. When data does come back, opening the gate is left to saveUpdated(), and I keep that path as it is.

The smallest fix is an else branch that calls gate.open() directly when the list is null or empty. I don't move the open out of saveUpdated(), because that path may depend on the save finishing first. I also rewrite the doc comment so it matches the new behaviour. Tests should cover three cases: null data and an empty list each open the gate exactly once, and non-empty data still goes to saveUpdated() without an extra direct open.